In the function that builds a JaybirdPreset from a UserPreset for server upload, the local names make the code hard to follow. The translated band list is called jbPreset, while the preset object that is actually built and returned is called jbPreset1. Anyone reading or changing the shared, image, author, locale or like-count handling has to work out which "preset" is which. The names should say what each value holds, so the band list and the preset object cannot be confused. Behaviour must stay exactly the same.

Right now the function passes userPreset.preset.presetBands to translateJaybirdPresetBand and stores the result in jbPreset. It then copies that into jbPresetIndices and later into presetBands. The JaybirdPreset it builds goes into jbPreset1, which then has shared, image, author, presetLocale and likeCount set on it and is logged and returned. So the most natural name, jbPreset, is held by a list of bands, and the real preset carries a numeric suffix that explains nothing. Mixing them up is an easy mistake to make. Writing jbPreset.author, for example, reads as correct but would point at the band list.

I'll rename the band result to jbPresetBands and give jbPreset to the constructed JaybirdPreset. Every later use of the old jbPreset1 moves to jbPreset: the shared and image assignments, the author assignment inside the authorId block, the locale and like-count assignments, the Logger.d message and the return. The intermediate aliases jbPresetIndices and presetBands are also redundant. I'll leave them alone to keep this a pure rename, so the constructor arguments stay untouched and the reassignment into jbPresetIndices only changes its source name.

The order matters. The band variable has to be renamed before the preset takes the jbPreset name, so no line is left pointing at the wrong value. Nothing changes at runtime, and the log text "translateJaybirdPreset: $jbPreset" still prints the preset object. Other files are getting the same kind of cleanup of numbered names such as s1, object1, req2, repo1 and audioFocusRequest1. A test should check that the returned JaybirdPreset still has the expected bands, genres, shared, image, author, locale and likeCount for a sample UserPreset.